In the portfolio list, scrolling reuses rows, and a row that was expanded can show up already open, with its detail section visible and highlighted, for a different stock. Every row should appear collapsed when it is displayed, so details never leak between positions.

Right now the Holder keeps an `expanded` flag, and `setItem` never touches it, `datalayout`'s visibility or the `legal` background. When RecyclerView recycles a holder whose row was open and binds it to another position, the new symbol gets the old open state. The flag then no longer matches what the user expects for that stock, and the first tap may probably close a section they never opened. The field's doc comment even calls this keeping state across recycling, so it needs rewriting too.

I could track expansion per position in the adapter so it survives scrolling. But a reset on bind is the minimal fix. At the top of `setItem` I clear `expanded`, hide `datalayout` and restore `legal` to the collapsed color "#16171B". I assume that is the collapsed shade the click handler uses, which still needs a check. A test should expand a row, scroll so its holder is rebound, and assert the rebound row is collapsed.